Tapping a row in a RecyclerView-backed menu or list lives in the travel-only test helper, yet the expense claim and claim approval tests use it too. ListView row clicks already live in the shared screen helpers. Recycler row taps should be available there as well, so any test can use them without borrowing from the travel helpers.

Today TravelScreens.clickRow takes an activity and a list id. It finds the RecyclerView, waits through TestBackend.waitFor until a view holder exists at the position, and then performs a click on its itemView. The travel request test, ExpenseClaimTest and ClaimApprovalTest all call it. Screens already has clickRow(ListView, int), which clicks and then calls settle(). The recycler variant fits there as an overload taking the RecyclerView itself, matching the ListView signature rather than the activity-plus-id form. The travel helper's version does not settle after clicking, but callers follow straight into the next activity, so adding settle() keeps the two overloads consistent.

Callers now cast findViewById to RecyclerView, because the overload is chosen by static type. The travel test needs the RecyclerView import for that. Once TravelScreens.clickRow is gone, TravelScreens no longer needs its RecyclerView import, and its class comment should stop listing row taps. The existing tests that open forms from the menus cover this.